The call timer setup in CallWindowManager names its computed value `hour` and says "hour" in the comment, but the value is elapsed milliseconds divided by 1000 and then by 60, which is minutes. The name and comment should say minutes so nobody misreads the format prefix.

When a call starts, CallWindowManager sets the chronometer's base to the current SystemClock.elapsedRealtime(). It then takes the difference between now and that base, divides it by 1000 and then by 60, and builds a format string of "0" plus that number plus ":%s". It does this for callTimer when it is visible and for incomingTimer otherwise. The variable holding the quotient is called `hour`, and the comment says hour is always 0. Dividing milliseconds by 1000 and by 60 gives minutes, not hours. The label is wrong, not the behaviour.

I'll rename the local variable to `minutes` in both branches and fix the comment to match. I'm keeping the arithmetic and format string the same on purpose, so the display stays exactly as it is: the base is set just before use, the quotient is 0, and the prefix is "00". I'm not restructuring the duplicated branches, because that goes beyond a naming fix. Both names are local, so nothing else needs to change. A test would only confirm the format is still "00:%s" right after the timer starts.